Across the codebase, results of typed lookups such as `obtenerID` on DAOs and services, and `getBean(SomeClass.class)` on the application context, are still wrapped in explicit casts to the type they already return. These casts are redundant: they clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In `BPeBS`, the ticket is reloaded by id in two places: when `miBoleto` is re-fetched before the sale type is loaded, and when an uninitialised brand proxy forces `bpe.setBoleto(...)`. Both calls look up the bean "boletoDAO", cast it to `BoletoDAO`, call `obtenerID`, and then cast the result to `Boleto` as well. The other files follow the same pattern with `Parada`, `Empresa`, `Usuario` and others. Since the code elsewhere assigns these results without a cast, the DAOs and services are probably generic over their entity type, so the outer cast adds nothing. `getBean(Class)` is already typed in Spring.

I drop only the outer result cast. The cast to `BoletoDAO` on the bean fetched by name has to stay, because `getBean(String)` returns `Object`. I leave the surrounding logic alone: the reload-by-id, the `Hibernate.isInitialized` check, and the null checks on marca and empresa. The one edge case is a DAO that is not actually generic. I should confirm that `BoletoDAO.obtenerID` returns `Boleto`, because otherwise removing the cast breaks compilation. A successful compile is the real test, and the existing behaviour should be unchanged.